The GCM listener service no longer builds. The shared utility classes it depends on have been reorganized and renamed: the app helper, the policy-version storage and the XML parser's method names. This service still calls the old names. It should compile against the current helpers and keep behaving exactly as before. That means scheduling the update alarm at the same time of day, reading the same fields from the notification's XML payload, and saving the server's policy version when a type 100 notification arrives. Push-driven update prompts and policy checks depend on this service.

`MyGcmListenerService` does three jobs today. `scheduleUpdateAlarm` takes a date bundle from `AppUtils.getCurrentDateBundle()` and builds a calendar in the default time zone. On API 19 and above it asks `AppUtils.setExactAlarm` for an exact alarm, because plain `set()` is inexact there; below 19 it uses `set()` directly. The message handler parses the incoming XML with `XmlParser.parse`. It walks every "data" element and pulls message, version and redirect fields with `getValue`, so the last element wins. The event-type switch acts only on 100, passing `policy_version` to `PolicyHelper.updatePolicyVersion`.

The trouble is the surrounding code. The general helper is now `AppHelper`, and other classes such as `SettingsFragment` already call it. The date-bundle method there is `getCurrentDateTimeBundle`. Policy-version persistence has moved behind `PolicyVersionStore.saveServerPolicyVersion`. The parser's entry points are now `parse2` and `getChildText`; the first name is unclear, but it is the method the parser exposes. Every one of the old references in this service probably fails to resolve.

I will point the calls at the current API directly. The alternative is thin forwarding methods under the old names, and I don't want that: two names for the same behaviour would keep the old vocabulary alive in the codebase. The comment about requesting the exact alarm "through AppUtils" also gets the new class name, so it stays truthful. The rest of the service stays as it is: the alarm time, the API-19 branch, the loop over "data" elements and the switch structure.

The risk is in matching semantics, not names, so each replacement needs a check.
- **XML parsing.** `getChildText` must return the same thing `getValue` did when a child element is missing or empty. If one gave an empty string and the other gives null, downstream comparisons on `notificationUse` or `versionCheck` could change. `parse2` must accept the same byte stream and throw in the same cases, since the existing catch block logs and carries on.
- **Date bundle.** `getCurrentDateTimeBundle` must still carry the keys the alarm code reads.
- **Policy version.** `saveServerPolicyVersion` must write to the same preference that the policy-checking screens read; otherwise a type 100 push would silently stop taking effect.

Any other callers of the old classes still need a look, but that work belongs to those files.

Tests should pin down four things:
- Parsing a payload with two "data" elements yields the second element's values.
- A missing field gives the same result as before.
- A type 100 bundle stores the given version where the reader expects it.
- Other event types leave that value untouched.

A check on the computed trigger time also helps. It should fall today when the target time is still ahead, and tomorrow when it has passed.